Several activities spell out fully qualified Android and JSON class names inline, such as android.view.View, android.view.MotionEvent, android.view.KeyEvent, android.util.Log and org.json.JSONArray, even where the same file already refers to these classes by short name elsewhere. The mixed style makes the code noisier and harder to scan, and it is inconsistent across the app. The icon rail setup in TiviFavoritesActivity is one such place. The code should refer to these classes by their short names, with behaviour left exactly as it is: the same rail buttons opening the same screens with the same extras.

In TiviFavoritesActivity, setupIconRail marks railFavorites as activated. It then looks up the search, live, guide, VOD, series and style rail entries with findViewById typed as a nullable android.view.View. Each entry gets a click listener that builds an Intent for the matching activity and passes USER_NAME and PASSWORD. Most of these entries also call finish(). There is no bug here. The type argument is simply written as a fully qualified name while the surrounding Kotlin otherwise uses short names, and the same pattern turns up in other activities across the app.

My plan is to change only the type argument from android.view.View? to View? in these six lookups and leave the lambdas, intents, extras and finish() calls alone. I prefer this to a typealias or a helper that wraps the rail lookups. This is a readability pass, and restructuring the listeners would widen the change without any benefit. The shortened form compiles only if android.view.View is imported in this file. Other classes use View by short name, but I still need to check this file's import block and add the import if it is missing. Nothing else in the file should need to move.

The other activities get the same treatment. In MoviePlayerActivity, View.OnTouchListener and MotionEvent are used by short name, which needs an added MotionEvent import. SeriesCategoryActivity needs imports for KeyEvent, FocusFinder and ViewGroup. In CategoryActivity I need to confirm that JSONArray, JSONObject, ImageView and Log are imported before shortening those uses. There is no runtime behaviour to test. A clean build is the real check, since a missing import fails compilation. A quick manual pass over the favorites rail, confirming each entry still opens its screen and the activity still finishes where it did before, covers the rest.